Null-parameter checks across the app go through a mix of helpers, including ua.Intrinsics, ua.i_2.f and runtime.Checks. Every one of them should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then one consistent, recognizable check is used everywhere and the ad hoc duplicates can go.

In ProductLoginListener, each branch of the switch on `which` calls ua.Intrinsics.checkNotNullParameter(this.params, "$params") through its fully qualified name. It then invokes params.callback and dismisses the dialog. Cases 0 and 1 report Confirm, and the default branch reports Login. The helper's behaviour is not my concern here. The package-local copy is. Other classes use ua.i_2.f or runtime.Checks.checkNotNull for the same job. I want one standard entry point, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message. I keep the per-branch duplication as it is, so that control flow and which action gets reported stay the same.

The same swap is needed in the sibling dialog listeners, such as StateRetryListener and ProductSimpleConfirmListener, and in the store, resolver, logger and key listeners that call i_2.f. The call in BundleBinderKt also changes, from Checks.checkNotNull to checkNotNullParameter. Whether ua.Intrinsics, i_2 and Checks still have other callers needs a look before they can be dropped. A test should check that each branch still reports the same action and dismisses, and that a null params still fails with the "$params" name.